The warrant calculator snack dialog still reaches its context through the old accessor, while the surrounding fragments and presenters are being moved to one common way of getting a context. The dialog should follow that shared accessor so its graph description and service-error warning keep working.

Right now the dialog calls getContext() three times. The first call resolves the description by indexing the warrantCalcGraphTypeList string array with graphType.ordinal(). The other two build the warning through DialogUtils.showWarnDialog with the warrantCalcServiceError text and a button that only dismisses. BalanceViewPresenter is moving the same kind of calls to getContext2(), and the logger calls elsewhere are being unified on logMessage. So this class should use getContext2() as well. Leaving it on getContext() would mix two accessors in the same hierarchy, and they could probably hand back different or missing contexts depending on lifecycle. I still need to check how CalculatorFragment defines each accessor and whether getContext2() can return null.

Nothing else about the behaviour changes. The string array order still has to match GraphType's declaration order. The error is still passed on to the base class after the warning appears. I should search the project for other CalculatorFragment subclasses that still call getContext(). A test should check that each GraphType shows its matching label, and that a ResultException shows the warrantCalcServiceError warning and the button only dismisses it.